The request builder that assembles the signed upload packet still uses the unclear short Gson names (`j`, `p_2`, and methods like `f`, `d`, `e`). It also imports `ProcessChecker` and `ChartDataProvider` from packages they no longer live in, and calls a `TimeUtils` method that has been renamed. The rest of the reporting code is moving to the standard `JsonElement`/`JsonObject` API, so this class no longer lines up with its callers and is hard to read or review. It should use the same public API and the current package locations. The JSON it emits must stay exactly the same, byte for byte.

Right now `RequestBuilder` fills in its fields in the constructor, including a timestamp from `TimeUtils.getTimestamp()` and a nonce. `buildRequestBody` then sets `info.appVersion`, computes the signature and stores it in `sign`. Finally it builds the packet: an outer object with `app_id`, `timestamp`, `source`, `nonce_str`, the caller's `data` and a nested `property` object that mirrors `DeviceInfo2`, followed by `sign_type` and `sign`. All of this goes through a type called `p_2` with methods `f`, `d` and `e`, and the data parameter is typed as `j`. These names don't say what they do. You have to read their call sites to work out that `f` adds a string property, `d` adds a nested element, and `e` adds a number.

The immediate need is consistency. `DataSender` now declares `payload` as `JsonArray`, and `addNetworkParams` now takes a `JsonObject`. The reporters now build `JsonArray`/`JsonObject` with `addProperty` and `add`, and use `TimeUtils.now()` in place of the old time calls. If this class keeps the old types and names, it stops matching everything around it. The same applies to the stale imports: `ProcessChecker` now lives under `background`, and `ChartDataProvider` under `storage`. So I'm taking the type names, package paths and method names straight from the sibling code that already uses them, not inventing new ones.

The subtle part is that `e` takes the value first and the key second, as in `e(1, "os")` and `e(info.screenWidth, "screen_width")`. `addProperty` takes the key first. I have to swap those arguments carefully for `os`, `screen_width` and `screen_height`. The values must stay numeric, because `addProperty(String, Number)` keeps them as JSON numbers, not strings. If `os` became `"1"` the server would probably see a different payload.

Order matters too. The comment says the property fields mirror `DeviceInfo2.toString` in the same order, with `ip` empty in both. `JsonObject` keeps insertion order, so I keep the exact sequence of `addProperty` calls. `ip` stays an explicit empty string. `data` goes in through `add` as a `JsonElement`. A `JsonArray` from `DataSender.payload` is a `JsonElement`, so callers can probably pass it unchanged, but each call site of `buildRequestBody` still needs a look. The signature step itself stays as it is. That includes the rule that `appVersion` is set before the signature is built, because `info.toString()` includes it.

Other code has to follow. Anything else that still calls `TimeUtils.getTimestamp()` or imports the old package paths needs the same update. I also shouldn't touch the `com.facebook.appevents.j.i()` nonce call or the `h` import, since they belong to a different library and are outside this cleanup. I'll also have to check that `TimeUtils.now()` returns the same kind of value as the old method. `timestamp` is written with `String.valueOf`, and its type and meaning should not drift.

A test should build a request with known device info and a small `JsonArray` of data, then assert three things. First, the key order of both the outer object and `property`. Second, that `os`, `screen_width` and `screen_height` are JSON numbers while the other fields are strings, with `ip` as an empty string. Third, that `sign` in the output equals the stored `sign` field. Comparing the full output string against one captured before the refactor would pin the byte-for-byte requirement.